When the app is installed on external storage, turning on "start on boot" in the General settings gives no hint that it cannot work, because boot broadcasts don't reach apps on external storage. The setting should warn the user and refuse to enable in that case.

The settings test already walks through the IP filtering path picker, checking toasts and prefs. I want to cover the auto-start-on-boot preference when the app lives on external storage. Android doesn't deliver the boot-completed broadcast to such apps, so enabling pref_auto_start_on_boot_key there would silently do nothing. The expected behaviour is a toast with R.string.auto_boot_require_internal_installation and the preference staying false. The settings code probably needs a click or change listener on that preference that checks ApplicationInfo.FLAG_EXTERNAL_STORAGE on the package's application info and rejects the change. That is better than hiding the option, because the user learns why it won't work.

For the test, I first go back from the picker. Then I set FLAG_EXTERNAL_STORAGE through Robolectric's shadow package manager with getInternalMutablePackageInfo, open "General", and click the boot preference. The test should check the exact toast text and that the stored boolean, read with a default of false, is still false.